The second test phone can only be driven one raw command at a time. A two-party call test needs that phone to log in as a given user, then wait until a given piece of text shows on its screen. Without that, call tests cannot tell when the incoming call arrives.

OtherPhone today sends single commands and holds the last screen text it got back. An audio call test needs Bob's phone, in its own thread, to log in while Alice's Phone logs in. Then it must block until the incoming-call screen with btnAcceptCall appears. Doing this by hand means repeating four commands and a polling loop in every test. So I am adding a logIn helper that taps btnLogin, types the user and password into txtLoginUser and txtLoginPassword, taps btnLogin again, and waits up to 40 s for "== VideoRoomsListActivity". I am also adding a waitFor(text, maxMillis) that sends "wait 500" until the screen contains the text or the deadline passes.

waitFor returns the screen even on timeout, so callers assert on its contents. This matches the new Phone.waitForText. An edge case: if the text is already present, waitFor sends no command at all. A test should cover a rejected call and then an answered one. It should check that Bob's screen names "Alice" and that Alice hears his tone.